When you type a character into the table-code field on the code check-in screen, the custom cursor that shows while the character rises into place doesn't appear in the app's primary colour. The cursor seems to pick up the wrong value, so it isn't drawn visibly in the brand colour. Typing a table code should show a clear cursor in the theme's primary colour, so people can see where they are typing. A regression test should also confirm this, because cursor drawing is easy to break without anyone noticing.

In the animated edit text's setup, the cursor paint gets its colour by calling resolveAttribute on the context's theme. It passes R.color.colorPrimary, which is a colour resource ID, not a theme attribute. resolveAttribute expects an attribute ID, so the lookup probably fails and leaves the TypedValue empty. Then themeColor.data is probably zero, which is fully transparent, and the cursor is painted with nothing. The fix is to pass R.attr.colorPrimary, so the theme resolves its own primary colour and the paint uses it.

Another option would be to skip the theme and read the colour resource directly with ContextCompat.getColor. But the field is meant to follow the theme, and resolving the attribute keeps that. The cost is that the test has to compare against something. The test compares drawn pixels to ContextCompat.getColor(R.color.colorPrimary). That only passes if the screen's theme maps colorPrimary to that resource. I should check that mapping in the theme the activity uses. Also, with resolveRefs set to true, a colour reference should resolve to a plain colour in data. If the theme points at a colour state list, it might not. That is worth a glance too.

The test should build CodeCheckInActivity, find the encodedText field, and idle the main looper briefly so it is laid out. Then it focuses the field, appends a character, draws the view into an ARGB bitmap, and counts pixels that exactly match the primary colour. It runs under native graphics mode so real drawing happens. Exact matching has a catch: the paint is anti-aliased, so edge pixels blend and won't match. The cursor is 2 dp wide, so its middle should still give some exact hits. The assertion is only that at least one pixel matches, which keeps it tolerant of cursor timing and size.